The debug helper `dumpCursor` in `ContactSearchHandler` uses the vague local names `sb` and `sb2` for its column-name line and per-row line. Rename them so a reader can tell at a glance which builder holds the header and which holds a row, without changing the printed output.

`dumpCursor` returns early if the cursor is null or empty. Otherwise it builds one line of column names padded with `%8s` and a tab, then loops over the rows, building a fresh line of `getString` values for each row and printing it. The logic is fine. The only issue is that `sb` and `sb2` say nothing about their roles, and `sb2` reads like a leftover copy of `sb` rather than the row buffer. I'll rename them to `header` and `row`, which match what they actually print.

I considered merging the two into one reused builder or pulling the row formatting into a helper. I'm not doing either, because that changes structure for no gain in a method marked `@SuppressWarnings("unused")`. Both names are local, so nothing outside the method is affected. The output format has to stay byte-for-byte the same, and since the method is unused there is nothing for a test to check beyond the build still compiling.